The action dispatcher no longer builds against the rest of the app. It imports packages and classes that do not exist under those names, and it reads fields and calls methods the real screens, presenters and helpers do not have. This affects the wheel picker, the muslim target and statistics screens, the home sync/share/drawer actions, logout, the sleep mode time picker, paging and the sleep detail view. The dispatcher should compile against the actual types and drive them the same way it intends to today, so these screens work again.

Today the dispatcher is written against names that do not line up with the project. Imports such as bridge.ConsumerWrapper, command.BleCommandSender, core.BleDeviceManager, paging.ContiguousPageList, picker.ActionEntry, rx.RxHelper and stream.DataStream point at packages the other classes do not live in. The bodies then reach into targets for members like moreRows, orderType, superIndicator, mIsClickStart, getBaseReminderModel(), lastLoad and sleepType, which the real classes do not expose. The logic itself is mostly sound. The problem is that every reference is resolved against the wrong symbol.

The dispatcher uses its local names in many places: ConsumerWrapper, BleCommandSender, ByteUtil, SyncHelper, DataStream, ToastUtil and others. So I plan to import the real types under aliases, for example app.ble.RingBleDataManager as BleCommandSender and app.sync.DeviceConnectService as BleDeviceManager. That keeps the body readable and the edit small, and it matches what the neighbouring dispatcher classes already do with their own aliases. Renaming every use site is the alternative, but it would touch far more lines for no behavioural gain. Aliases fix types, though, not members. Those have to be changed where they are used. In the linked-wheel case that means secondItems, firstWheel, secondWheel, thirdItems, optionsChangeListener.accept3 and secondWheelListener.d. For the muslim target it means targetCount, binding.muslintargetAv, presenter.curValue, presenter.baseView and sender.send. Sleep mode becomes isStart, brightScreenTimeBean and updateTimeText, and paging uses loadPosition. Some of the real names are unclear. The sleep record type exposes cornerRadius, corner and length where the code wants sleep type, duration and start time. I will map them that way and add a note to check that the mapping is right.

A few spots are more than renames. There is no TAG to read on the muslim target activity, so the log tag becomes a string literal. The muslim statistics load goes through BasePresenter.subscribeData instead of RxHelper.load. Both RxHelper and the unused ApiClient import are dropped. The fallback branch casts to HomeFragment and calls isConnected(), startSync(true) and pendingSyncId. The screenshot steps use ScreenshotFunction. For the drawer I will use the DrawerLayout instance methods findDrawer(8388611), isDrawerOpen(drawer) and openDrawer(8388611) in place of the opaque e/m/p calls, and refreshUserInfo() to prepare it. On logout the calls become clearBindInfo, logout, setRingDevice(0) and enableThemeFlag, and CameraCompatHelper.clearAll replaces AppManager.finishAll. I still need to confirm that these do what the old names suggest: reset local config and finish every activity.

Behaviour that must stay the same is the picker row clamp and the muslim count handling. The clamp sets rowNum to size − 1 whenever rowNum ≥ size − 1. In the muslim path, toInt still throws on non-numeric input before any field changes, and the four bytes from intToBytes(count, 4) are still sent in order. The 12-hour conversion keeps its exact expressions. The paging midpoint still applies only when the position is -1. The sleep status mapping of 1, 2 and 3 to light, deep and REM is kept. The end time is still start plus duration times 60000.

Other dispatchers are changing the same way, and whatever else touches these types may need the same treatment. HomeFragment, TRingMuslinTargetActivity, TRingSleepModeActivity and the paged list must actually expose the members I use with compatible visibility. That still needs a look.

A test should first pin down that the module compiles. After that, it should check the type 26 picker clamping with a short second list, and that the third-level branch versus the listener callback is chosen by thirdItems. For the sleep mode picker it should cover 12-hour conversions: hour 2 with i 1 gives 15, hour 11 with i 1 gives 12, and hour 11 with i 0 gives 0, written to start or end according to isStart. It should also confirm that the muslim goal command carries the four count bytes and that the sleep view formats the start and end times from the mapped fields.